The offload helper gives back a home-grown result type, OffloadSupportInfo, which media3's audio pipeline does not understand. The result should instead be the offload-support type that ExoPlayer's audio sink already expects, with identical outcomes, so callers can pass it straight to the player without converting it.

Right now getOffloadInfo asks AudioManager.isOffloadedPlaybackSupported about the format and attributes. If the platform refuses, it returns OffloadSupportInfo.UNSUPPORTED. If not, it fills an OffloadSupportInfoBuilder through public fields, setting formatSupported to true and copying the speed flag. That type is separate from androidx.media3.exoplayer.audio.AudioOffloadSupport, so anything handing this result to ExoPlayer has to convert it. I'd rather return media3's type directly than write an adapter, because the local pair probably adds nothing media3 lacks.

The behaviour has to stay the same. The rejected case becomes AudioOffloadSupport.DEFAULT_UNSUPPORTED. The supported case goes through AudioOffloadSupport.Builder, using setIsFormatSupported(true) and setIsSpeedChangeSupported with the flag passed in unchanged. The Javadoc contract stays accurate. Callers that read the old fields need a look, and OffloadSupportInfo and its builder may then be unused. A test should check that a rejected format gives DEFAULT_UNSUPPORTED, and that a supported one reports the format as supported and carries speedChangeSupported through for both true and false.